The passport screen reads and writes its saved image path through a helper class with an unclear name, z_2, and unclear one-letter methods. That makes the code hard to read or maintain. It should use the shared-preferences utility that the rest of the app is moving to, and keep its behaviour: a path saved with the save button comes back the next time the screen opens.

Right now initData asks z_2.a("") for the value under "content", three times. If the value is non-empty, it becomes mPassPortPath, Glide loads it into passPortImage, and tipLayout and tipView become visible. The save branch writes mPassPortPath under the same "content" key through z_2.a("").c, then shows the success toast. If the path is empty, it shows the failure toast instead. From the calls alone it is unclear what z_2, a, b and c mean. It looks like a named preferences store with a getter and a putter, and SPUtils from the same utilcode package fits that: getInstance(name), getString(key) and put(key, value). The other screens are already swapping W_2 for ToastUtils and i_2.j() for Utils.getApp(), so using the readable API here matches them. Swapping in a separate SharedPreferences wrapper would add a second way of doing the same thing.

The risk I need to check is that SPUtils.getInstance("") really resolves to the same store z_2.a("") did, including how a blank name is handled. Otherwise paths users already saved would quietly stop showing. getString probably returns an empty string for a missing key, and TextUtils.isEmpty covers both null and empty, so the hidden-tip state stays correct. I'll keep the key and the three lookups as they are and leave caching for later. A test should save a path, reopen the screen, and confirm the image and tip views appear. With nothing stored, the tips should stay hidden.